The action code in app.ui.actions refers to the lifecycle holder for mutable view-model state under the unclear name G_2. A reader cannot tell what type it is or what it does. The type should be named as androidx.lifecycle.MutableLiveData, which says what it is. Every setValue call should still post the same values.

In ProductUnitsVisibilityOn, invokeSuspend reads viewModel.mutableSuccess into a local typed as androidx.lifecycle.G_2 and calls setValue(Boolean.TRUE) on it. Many other actions use the same pattern with their own fields: ProductUnitsSelectAction, the inventory report actions, StaffCreateReset, ChartsToastPoster and more. Some import G_2 and some write the fully qualified name inline. The name gives no hint that these fields are MutableLiveData, so I want to use that name everywhere.

This should not change behaviour: the same field is read and the same value is set. The view-model field declarations probably need to be typed MutableLiveData as well, or these assignments will not compile, and I still need to check that. I'll also look for any remaining references to G_2 so that no file keeps the old type. A test can pin down that invoking this action leaves viewModel.mutableSuccess holding Boolean.TRUE.